The soil layer colour button in the staging panel has no GUI test. The button shows the layer's colour, opens a colour dialog when clicked, and applies the chosen colour once the user confirms. Nothing checks that this chain works, so a regression could go unnoticed: the dialog might not open, the preview might not follow the choice, or the layer and button might keep the old colour after OK. I want an end-to-end GUI test that covers this flow.

PanelsTest already drives the main window through helpers from GuiTestSupport, such as click and find, and through its own onEdt and inPanel. After selecting the soil layer node with frame.getStagingPanel().setSoilLayerNodeSelected(), I can pick the colour button out of the panel. It is an AbstractButton whose text is a single space and whose background equals the layer's current colour. Matching on both keeps me from grabbing some other blank button.

The colour dialog opens asynchronously, so I need waiting helpers. I'll import await and awaitButton from GuiTestSupport to poll until the JColorChooser exists, then call setColor(Color.BLUE) on the EDT. The preview is a JLabel whose text comes from Resource.getLabel("apercu_couleur"). It seems to show the colour through its parent's background rather than its own, so I'll assert on getParent().getBackground(). I'll add a comment noting that. The OK button's label depends on the look and feel, so I'll look it up through UIManager.getString("ColorChooser.okText") instead of hard-coding a string.

Applying the colour after OK probably also happens off the click thread. So I'll loop with short sleeps until soilLayer.getColor(), read on the EDT, equals blue, and only then assert that the button's background is blue too. The loop has no timeout of its own, so the test probably relies on a test-level timeout if it hangs. The layer comes from openExample(folder.getRoot()).getSoilLayer(0), so the test works on a copy and leaves the example untouched. The only other change is the new imports: await, awaitButton, JColorChooser, JLabel and UIManager.